The method for unlocking score achievements is misspelled as "unlockAcchievementScore" across the IAction interface, BlockBattle and every implementation. The typo makes the API awkward to search for and easy to get wrong. It should be spelled correctly everywhere, with no change in behaviour.

BlockBattle implements IAction and forwards unlockAcchievementScore to its delegate action when that delegate is non-null. The doubled "c" is part of the interface method name itself, so correcting it is a rename. The interface, BlockBattle's override and its forwarding call, and every implementer have to change together. The GameFlowTest stub implements the method, so it changes too. Platform launchers probably implement IAction as well, and they still need a look, because any of them left on the old name stops compiling once the interface changes. That compile failure is useful: it finds each stale implementation for me. Keeping a deprecated alias is not worth it for an internal interface.

While I'm here, I'll rename the catch variable "ignored" in the openURI block to "e". It is not ignored, since it prints the stack trace. I'll also fix two misleading comments in GameFlowTest. Existing tests compiling and passing is enough to pin this down.